The category-adding thread still calls the data-access layer by its old, overloaded method names: a generic max-sort lookup, a generic update, a generic lookup by data id, and a commit at the end. The shared DAO now keeps category (subject) sorting apart from account sorting and names its lookups and its finishing step more explicitly. The account-adding threads already follow that scheme. Adding a category should keep working the same way: the same sort placement, the same local updates after the server reply, and the same message to the handler.

Today `AddCategoryThread` sets the rank of a new top-level category to 0 and gives it a sort one past `categoryDao.getMaxSort()`. After the server responds it either fixes up `subjectId`/`pid` locally or reconciles a server `Subject` against a local one found through `findByDataId` with `getBookId3()`. Each path calls `update` and ends with `commit()`, then posts message 1 with `subjectId`. The account threads (`AddCreditAccountThread`, `AddDebtAccountThread`, `OnlineAddThread`) are moving to `getMaxAccountSort`, `findByDataAndBook` and `closeDb`. That leaves the category thread as the caller still on the old surface, and it should match.

For the sort I use `getMaxSubjectSort` and not `getMaxAccountSort`, because a category is a subject, and the account threads are the ones that take the account-specific maximum. The unboxing comment still applies: this method must not return null, or `intValue()` throws. Lookups go through `findByDataAndBook` with the same arguments, so the server's `subjectId` is still matched as a data id within the current book. Writes go through `update2`. On the reconcile path `subjectId` is taken from the return value of the update, so I still need to confirm that `update2` returns the row id as an `Integer` the way `update` did. If it does not, message 1 carries the wrong value. Both success branches end with `closeDb()` where `commit()` was. Whether `closeDb` also commits pending writes still needs a look. If it does not, the local fixes could be lost.

A test should add a top-level category and check that its sort is the current subject maximum plus one. It should also cover the path where the server returns a subject that already exists locally, and check that favorite and local ids are kept and that message 1 carries the id `update2` returned. The other callers not yet converted still need updating.